On the boiler comfort intro screen, the four call-to-action buttons (button, addYearlyMaintenance, addMaterialCost, button2) each report "kc_productpage_cta_1" with the banner promotion as a parameter. Today these calls pass the parameters in a form that apparently no longer matches what countEvent expects. The event and its "banner" value should reach analytics as intended, and the screen should build cleanly.

Right now each of the four click listeners calls countEvent with mapOf("banner" to promotion), skips the call when fromAfco is true, and then calls viewModel.next(). The point of the fix is that countEvent's parameter type probably expects an Android Bundle, not a Kotlin Map. That would explain why the map no longer fits, and it needs confirming against countEvent's signature. The smallest fix is androidx.core's bundleOf, which takes the same key-to-value pairs. Each call site keeps its shape, and the "banner" key and the event name stay exactly as they are.

I am not wrapping the four identical calls in a helper. The comment already notes they behave the same, and reworking them is outside this fix. The fromAfco guard and the viewModel.next() calls stay untouched. One edge case: bundleOf decides how to store each value from its runtime type, so if promotion can be null or is an unusual type, I should check how it is stored. A test should click each of the four buttons with fromAfco false and check that the logged bundle has "banner" set to promotion. With fromAfco true, it should check that nothing is logged and next() still runs.